Several Robolectric tests copy the same loop to pull logcat messages for a tag that start with a prefix. StartTest does it for the chudong lifecycle calls under CHDGameProxy, and other tests repeat it. Each copy needs its own list building and imports. The tests should read the filtered messages through one shared test helper, with the same assertions and no duplicated scanning code.

Right now, after destroying the activity controller, StartTest builds a List itself. It walks ShadowLog.getLogsForTag("CHDGameProxy"), keeps each message that starts with "chudong", and compares the result with the expected lifecycle order from chudongOnCreate to chudongDestroy. UserSystemTest and HelpersTest scan ShadowLog the same way, and GameRun.lua already does a near copy with a "LuaBridge" tag and a function-name prefix. I'll add GameRun.logs(tag, prefix), which returns the matching messages oldest first, and have lua use it. StartTest then shrinks to a single assertEquals against GameRun.logs("CHDGameProxy", "chudong"). That lets it drop the ArrayList, List and ShadowLog imports and keep Arrays.

I prefer a plain filter that returns a list over a counting helper. Asserting the whole list checks both the order and the number of entries in one comparison. An empty prefix works as "everything for the tag", which covers the HelpersTest case. The behaviour has to stay the same: same tag, same startsWith check, same order. So the existing expected list in StartTest is what pins this down, unchanged.